When a downloaded podcast episode (status 2) is played, the app resolves the local file by the station's name, and that file path then replaces the episode's streaming link in the list itself. After that, the row has lost its real link, so its options menu no longer recognises the episode as downloaded. This happens whether the episode is started by tapping the row, by next/previous, or from the player's station list. The downloaded file should still be what plays, but the listed episode must keep its original link so its download state stays correct.

Today there are three places where a status 2 station is started in the Podcast, recording or offline mode. The first is the next-track path, which uses nextPosition. The second is the path that uses fromPos. The third is the row click handler in the adapter. Each one calls Fragment_Poscast_Stations().loadStation with the radio name and writes the returned path straight into the Model_Stations entry with setStreaming_url. It then hands that same entry to RadiophonyService.initialize, and the first two read Constant.STREAMING_URL back from it. Playback of the local file works. But the list now holds the file path in place of the episode's link, and anything that later identifies the episode by its link is misled. The row's options menu is one such thing, which is why it no longer shows the episode as downloaded.

The fix I want is to leave the listed object alone and play a separate copy. In each path I keep a local reference, played, which starts as the list entry. Only in the status 2 branch do I replace it with a copy and set the resolved path on that copy. The copy is what goes to RadiophonyService.initialize, and Constant.STREAMING_URL is read from played. For stations that are not status 2, played is still the list entry itself, so the URL they use and what the service receives are the same as now. setBackground, the radio name and the download-status log all keep reading from the list entry.

To make the copy I serialise and deserialise through Gson. Model_Stations probably has no copy constructor or clone, and adding one would mean listing every field by hand and keeping that list up to date. I also considered a simpler route: set the path, initialize, then put the old URL back. That fails because the service probably keeps the object it was given, so putting the URL back would change what the player holds. A deep copy avoids that. It is worth checking that Model_Stations has no transient fields or other fields Gson cannot handle, since those would be missing from the copy the service sees.

In the adapter row click, the code already keeps a local station variable. Inside the status 2 branch I reassign it to the Gson copy before calling setStreaming_url. Both RadiophonyService.initialize calls then take station instead of list.get(pos). The branch that stops an existing exoPlayer and the branch that starts the service fresh both need this change. Constant.STREAMING_URL there is already set from the path, so it does not move. That block reads the status through getAdapterPosition but passes list.get(pos) to initialize. I assume station is the entry at that same position, so passing station should not change which episode plays, but I want to confirm that.

Because the list entry never gets rewritten, a second play of the same episode resolves the path from the name again and gets a fresh copy each time. The reverse case was also a problem: once an entry held a local path, non-offline flows that read getStreaming_url would have received that path. That can no longer happen.

The test should cover every entry point with one downloaded episode. Tap the row, then next and previous, which should wrap back to the same single episode. Then open the player's list with btnTranslate and tap the row there. After that, Constant.STREAMING_URL should still point at the downloaded file. Finally, the row's options should still treat the episode as downloaded, which proves its link survived all of these plays.